The player-state types have opaque names, such as SPUtils.DTitle.DEvent(i) for reading a game variable. That makes tests and the variable editor hard to read and to keep right. Reading a variable, an extended variable or a string should go through names that say what they hold. Behaviour and values stay the same.

Right now the save/load test reads the first game variable through main.rbrs.OrgPlayerActivity.SPUtils.DTitle.DEvent(0). It checks that the value is 5 after reaching the garden and 0 after loading slot 11. Nothing in that call says it is a variable read, and the same chain repeats in the home-save test, the Play helpers, the variable editor and the script rules test. Extended variables (XAnim) and strings (XSCUI) have the same problem. The types do too: CMovePic is the player state, CLihuiControl is the event command, and DTitle is the HUD item.

I am renaming the members and types in place so every reader uses the clear names: variables.valueAt(i), extendedVariables.valueAt(i), strings.stringAt and strings.strings, PlayerState, EventCommand and HudItem. I am not adding wrappers next to the old names, because that would leave two ways to do the same read. This is a pure rename, so in this test only the accessor changes. The expected values 5 and 0 stay as they are, and so do the slot-11 load and the picture checks. Other users of these names probably still need a look so they compile, and the existing tests should keep passing with only their names changed.